When the live stream is retried in the chat room, a fresh video player is created, but the previous one is never torn down. It keeps running and holding resources. A retry should fully release the old player before the new one takes its place.

Right now `initStaticRoom(String rtmp)` builds a new `NEVideoView` on every call and assigns it to `mNeVideoView`. The method's own comment says a retry replaces the reference without destroying the old player. `addIntoVideoLayout` clears the target layout, so the old view leaves the hierarchy. But removing the view doesn't stop its playback, so the old decoder and its network connection probably stay alive until garbage collection, if they are ever collected at all.

The simplest fix is to call `destroy()` on the existing `mNeVideoView` when it is non-null, before I assign the new instance. The null check covers the first call, when no player exists yet. I'll also update the comment so it matches. It still needs a look whether other paths, such as the fragment's onDestroy, also call `destroy()`. A second destroy on an already-destroyed player could be a problem, so I should confirm that is harmless. A test should call `initStaticRoom` twice and check that the first player was destroyed exactly once and that the second one is the live one.